The parameters of joinPath in PathAndSqlUtil are named p1 and p2. That hides the fact that the first argument is the child and the second is the parent directory, which is the reverse of what callers expect. Rename them so the argument order is obvious from the signature and the doc comment.

joinPath(String p1, String p2) returns p2 if p1 is null and p1 if p2 is null. Otherwise it gives p2 a trailing separator through withTrailingSeparator and returns p2 + p1. The Javadoc example ("a.txt", "/tmp") giving "/tmp/a.txt" shows the order: the file name comes first and the directory second. With generic names that order is easy to get backwards. I'm renaming the parameters to child and parent and updating the comment to match. This is the same cleanup as in the table models, where vague names like roles1/roles2 and h1/h2 become before/after and original/changed.

I'm not reordering the parameters. Doing that would silently reverse every existing call, because both are Strings and the compiler would not catch a swapped call. Behaviour stays the same: the null handling and the concatenation are untouched. The unused local separator is probably worth a look later, but I'm leaving it alone here. No callers need to change. Existing tests of the null cases and of the "/tmp/a.txt" example should still pass as they are.